The ID-selection screen in the registration flow draws each ID type with a row that is a near-exact copy of the row used on the required-ID screen: the same picture on a rounded light tile, the same title styling and the same divider. The only differences are less vertical padding and a bold semi-bold font. Because the layout is duplicated, any tweak to one list has to be remembered and repeated in the other, and the two are likely to drift apart. Both lists should share one row layout, and each screen should keep exactly its current look.

Right now SelectIdRowItem builds its own Column holding a Row and a HorizontalDividerComponent. The Row has 16.dp vertical padding and contains an Image sized 79 by 60 dp on a surfaceBright RoundedCornerShape(8.dp) background, followed by a TextComponent that uses the inter_semi_bold font at FontWeight.Bold and 14.sp. RequiredIdRowItem in the register_id package is the same structure, but it uses 23.dp of vertical padding and inter_regular at FontWeight.Medium. The two rows differ only in those two values, so the copy serves no purpose.

I plan to make RequiredIdRowItem the single implementation. It gets a verticalPadding parameter of type Dp and a font parameter of type Font. Their defaults are the current 23.dp and the inter_regular Medium font, so existing callers on the required-ID screen behave exactly as they do today. SelectIdRowItem then becomes a one-line expression body that passes 16.dp and Font(R.font.inter_semi_bold, FontWeight.Bold). I keep SelectIdRowItem as a named function so that the LazyColumn in SelectIdScreen and any other callers don't need to change. I take a Font rather than a whole FontFamily or a TextStyle because the Font is the only thing that varies. That keeps the shared function's surface small. Pulling the row out into a new component file would also work, but RequiredIdRowItem already exists and is already public, so extending it is the smaller move. Its KDoc should mention that SelectIdRowItem reuses it.

Several imports in the select-ID file then go unused: Image, background, Row, size, RoundedCornerShape, MaterialTheme, Alignment, painterResource, FontFamily, sp, HorizontalDividerComponent and TextComponent. They should be removed. Font and FontWeight stay because the wrapper still builds its font. The register_id file needs an import for Dp. One subtlety is that the shared row keeps applying the caller's modifier to the Row, the Image and the text alike. That behaviour is odd, but it matches both originals, so I'm not changing it here.

Testing is mostly visual. A screenshot or preview comparison of both screens should show the select-ID rows with 16.dp padding and bold semi-bold titles, and the required-ID rows with 23.dp padding and medium regular titles, both unchanged from before. A compose UI test could also assert that each list still renders a title for every model and a divider under each row.